The codebase uses two names for the same safe fully-qualified-name wrapper. Some code calls it QualifiedName, and other code expects FqName, the type that FqName2.getSafe produces. PackageClassResolver still declares its cloneable package and its resolver method parameters with the old name. So it no longer agrees with the ClassResolver contract or with getSafe. I want everything to use the one type consistently so the project compiles and reads clearly.

Right now PackageClassResolver types three things as QualifiedName: its static cloneablePackage, the local address it builds from ServiceLocator3.cloneableRootName via getSafe(), and the parameters of getClassNames and hasClass. FqName2.getSafe is being moved to return and cache an FqName. The related call sites, like DeprecatedAnnotations and ComputationTask, are being moved to FqName and ClassIdHolder too. That leaves this resolver as a mismatch. Assigning getSafe's result to a QualifiedName local will no longer type-check. The overrides probably won't match ClassResolver once its signatures use FqName.

I'm renaming the types in place and keeping everything else as it is. The class id is still built from address.parent() and address.unsafe.getShortName(). getClassNames still compares the argument against cloneablePackage with equals. hasClass still requires both the short name and the package to match. Both lookups still read the same deferred value through delegatedProperties[0]. I'm not adding a bridge or alias between QualifiedName and FqName, because two interchangeable types would keep the confusion alive.

I still need to check that the ClassResolver interface declares FqName parameters, so the @Override methods match. I also need to check that wherever cloneablePackage is assigned, it gets an FqName. A test should pin down two things. hasClass should return true only for cloneableName within cloneablePackage, and false for the same short name in another package. getClassNames should return a singleton for cloneablePackage.